In the BBPS new-service screen, some cable billers (Hathway Cable, for example) cannot fetch a bill and require validation before payment. For these billers, the agent types the account number and amount, and the app should validate that exact account with the biller before money moves. Today this path is not reliably honoured. The agent should see a "Validate" action instead of a fetched bill, and the validation request should carry the customer number the agent typed. Otherwise a payment can go out against an account that was never checked.

BbpsNewService opens for a service such as "Cable". It loads the operators into a spinner dialog behind the chooseOperatorET field. Once an operator is chosen and proceedOprt is tapped, it shows the input block R2, with mobilenumber, cnumber and the billFetchBtn. Each operator carries a fetch mode and a validation mode. Hathway Cable has validation MANDATORY and fetch NOT_SUPPORTED, so billFetchBtn cannot bring back a bill. The screen then has to turn payableValidateBtn into "Validate", let the agent enter amountPayable, and send a billvalidation call with the typed number. I suspect the account value in that call comes from somewhere other than what the agent typed in cnumber, or is left out. The other billers' paths are where I would look first. The exact cause in the activity still needs a look before I touch it.

I want the test to exercise the real screen and the stub backend rather than call a helper directly, because the failure lives in how the screen gathers its inputs. The test launches BbpsNewService with the "Cable" extra and waits until the spinnerDialog field exists. It then picks Hathway Cable from the dialog, proceeds, and waits for R2 to become visible. After typing a mobile number and "HW1234567" and tapping billFetchBtn, it checks that payableValidateBtn reads "Validate". Then it enters 350, taps the button, and waits for a "billvalidation " line in backend.log. The key assertion is that this line contains "Account=HW1234567". That pins down that the typed account, not a stale or default one, is what gets validated.

BillsJobsTest has no way yet to choose from a SpinnerDialog. I am adding a small static helper that finds the ListView in ShadowDialog's latest dialog, matches the adapter item by its text, performs the item click, and idles the main looper. If nothing matches, it fails with an AssertionError naming the item, so a renamed operator gives a clear message. FinanceJobsTest appears to use a helper of the same name for its own dialogs. Whether it makes sense to share one in JobTestBase is worth checking later.

There are edge cases. Tapping the operator field before the operators have loaded would open nothing, and that is why the test waits on spinnerDialog first. The validation reply arrives asynchronously, so the test waits on the log for up to 10_000 ms instead of asserting right away. The test checks only the first billvalidation line, so a duplicate request would go unnoticed here.